The dialog data binders no longer agree on one dialog API. Some implement the opaque `o.a.a.p.b` interface and call `h(...)`. The reward-unlock listener uses a separate `ui.dialog.layer` package. I want them all to build against a single readable dialog builder type so the dialogs compile and behave the same way.

Right now `UnlockDialogListener` imports `DialogBuilder` and `DialogLayer` from `ui.dialog.layer`. It implements `DialogLayer.DataBinder` and overrides a callback named `bindRewardDialog(DialogBuilder)`. The sibling binders (`ContentTextBinder`, `BlurImageBinder`, `BackConfirmBinder`, `TemPuzzleItemBinder` and others) are moving to `widget.layer.dialog.DialogBuilder`. There they implement the nested `DialogBuilder.DataBinder`, whose single method is `a(DialogBuilder)`, and fetch views with `getView`. Keeping `UnlockDialogListener` on the old package would leave two parallel dialog layers, and it would not plug into whatever now calls `DataBinder.a`.

So I switch the import and the implemented interface, and rename the override to `a`. The name `a` is unclear, but I keep it because it is the name the interface declares, and `@Override` will catch any mismatch. The body already calls `build.getView(R.id.tv_rote)`, which matches the new builder's accessor, so the text and the rotate animation stay as they are. I still need to check whether any caller wires this listener in through `DialogLayer` and move it as well. The old `ui.dialog.layer` classes can probably go once nothing references them. A check should confirm that showing the reward dialog sets the `tv_rote` text and starts the one-shot spin.